Showing the same tutorial tour a second time is broken. After a tour is finished with done, a later tour from that same object ignores next taps and stays stuck on its first slide. Each new tour should start fresh and advance through its slides as normal.

FETutorialDefault keeps a `nextTapped` flag. It is set when done is tapped on the last slide, so that further next taps are ignored and the flipper cannot advance during the fade-out. Nothing resets it, though. When `showTour` is called again on the same instance, it dismisses any old dialog and builds a new one. The flag is still true, so the first slide's next button does nothing. The fix is to clear `nextTapped` in `showTour` before the new dialog is set up. That is the one place every tour starts, so it covers all callers. I'll also note on the field's comment that each new tour clears it.

The existing test already runs a tour to completion. I'll keep the instance in a local and call `showTour(null)` on it afterwards. Then I'll click `btn_tour_one_next` and assert the flipper's displayed child is 1. This pins down that a reused instance advances again after a completed tour. The null listener should be fine, but `showTour` probably needs a quick look to confirm it handles null.